The course home screen reports analytics incorrectly in two ways. Confirming a course deletion is logged as a cancel action. Elite course exposures stop being reported after the elite course list reloads. Both make the engagement data misleading, so confirms and re-shown elite courses should be tracked correctly.

In the delete confirmation handler, the branch that calls viewModel.removeCourse(courseItem) also calls doCourseUmsAction with the event name "click_cancel_delete_course". That branch is the confirm path, so every real deletion is counted as a cancel. Fixing it only needs the event to be renamed "click_confirm_delete_course", with the position payload left as it is. The real cancel path probably still needs a look, to check that it keeps its own cancel event and that the two do not end up swapped.

Separately, the fragment keeps reportedElitePositions to avoid reporting the same elite exposure twice. The eliteCoursePage observer replaces the adapter's data through setNewData but never resets that set. After a refresh, positions that were reported before are skipped, even though they now hold different courses. I clear the set at the top of the observer, before the new data is applied. That way the first impression of each item in the new page gets reported. Tests should check that a confirmed deletion emits the confirm event, and that reloading the elite page reports position 0 again.